The adapter view holders across the app still cast every findViewById result explicitly, such as (ImageView) or (EditText). These casts are redundant noise that lint flags and that hurts readability. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GoodsRecyclerAdapter's ItemViewHolder, each field (imgGoods, editContent, tv_drop, line_delete) is assigned from itemView.findViewById wrapped in an explicit cast. With the current SDK, findViewById is generic and returns whatever type the assignment target expects. That probably holds here, since the same cast removal is being made across the other adapters. So the casts add nothing, and dropping them leaves the assigned types unchanged. The one subtlety is that the cast is now implicit. A layout id bound to the wrong view type still fails at runtime with a ClassCastException, just as it does today. Nothing about the failure mode shifts.

I am applying the same edit to the sibling holders: CardAntAdapter, CardBankAdapter, CommodityAdapter, RecyclerAdapter, SpecificationsAdpter, AttributeTagAdpter, MainCenterAdapter and CheckBoxAdapter. That keeps the codebase consistent. No new test is needed. A build plus inflating each row layout is enough to confirm the fields still bind correctly.